The background location service still talks to the freight platform's backend over plain HTTP. Its calls fetch in-transit orders, fetch the driver's company authorisation info and upload GPS points. The rest of the app is moving to HTTPS for the same backend, so this service has to follow. Otherwise it ends up as the one part that still uses cleartext URLs. That is inconsistent, and the service may stop working where plain HTTP is refused. Every request this service makes should use HTTPS, with the same paths, parameters and response handling.

In LocationService, each backend call builds an HttpParams object with fields such as hyzts, zj and the succez_sso_code token. It then passes a full literal URL to HttpTool.getInstance().post. There are four of these calls. Two go to order.action with method=getorders and hyzts set to "5". One goes to user.action with method=getsjssgsxx, which decodes into LocationOpenApiAuthMsgBean. One goes to gps.action with method=addgps, and its callback can lead to stopLocation(). All four literals start with "http://". The callbacks check getCode() against "ok" before acting.

The need is that the backend is to be reached over HTTPS everywhere. The activities that hit the same SSHYPT interface paths are getting the same scheme change. If the service is left on http, the app would use two schemes for one backend. The background uploads and order polling could also fail where cleartext is rejected. Because this runs in a service without an activity set on HttpTool, a failure here would probably go unnoticed by the user. Tracking stops for no clear reason.

The code suggests a tidier fix: pull the scheme and host into one shared base URL so this never has to be touched per call. I am not doing that now. Every caller across the app builds its own full literal, and the hosts differ between files. Consolidating them is a wider refactor with its own risk. The narrow fix is to change only the scheme in each literal and leave the host, path, query string, params, bean types and callbacks exactly as they are. I need to check that no other "http://" literal remains in this service. I also want to confirm that the HTTP layer behind HttpTool accepts the server's certificate without special handling. The network configuration probably needs a look too, in case it was carrying a cleartext exception for these hosts.

A test should pin down that every URL LocationService hands to HttpTool uses the https scheme. The path and method query should be unchanged for getorders, getsjssgsxx and addgps. Behaviour on response should also stay the same. An "ok" code from getorders still drives the order handling. The addgps callback still reaches stopLocation() on the paths where it did before. The auth-info call still decodes into LocationOpenApiAuthMsgBean.